The Koin module lambdas check their `$this$module` receiver through an unclear helper, `wc.e_2.v`, instead of the standard Kotlin intrinsic. This makes the intent hard to read. The wanted outcome is for every module lambda to use the standard Kotlin non-null parameter check, so the code is consistent and clear.

In `DeveloperSecondaryModule.invoke`, the argument is cast to `h20.a_2`. Its receiver is then checked with `wc.e_2.v(moduleDeclaration, "$this$module")` before the bean definitions are built and registered through `uz.h_2.a`. That helper's name says nothing about its purpose. The call shape, an object plus the `$this$module` parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll call that directly. It reads as what it is and ties the code to the standard runtime, not the unclear `wc` class. I assume `e_2.v` behaves the same way, but I'll confirm that once before switching.

The same pattern appears in many module lambdas, including CoreModule, UiModule2, DatabaseModule, DeveloperKoinModule, the Rewards modules, DeliveryAddressModule and NavigationModule. So this is a project-wide substitution, not a one-off. This file calls the helper fully qualified, so I use the fully qualified `kotlin.jvm.internal.Intrinsics` and need no import change here. Files that import `wc.e_2` need their import swapped. A few also import aliased `j00.Unit`, `u00.Function1` and `v00.Lambda`/`Reflection`, and those should move to the `kotlin.*` types. A test should pin down that invoking the lambda with null still fails fast on the `$this$module` check, and that a valid module still registers its definitions.